On a PDF page with calculated fields, the calculated values are sometimes wrong or stale. This happens most when the user types into a field that feeds a formula while the page is still setting up its calculations. Edits made during that setup can be dropped. Results from separate calculations can also arrive out of order, so an older result overwrites a newer one. Calculated fields should always reflect every numeric entry, in the order the user made them. An error in one calculation should be reported without stopping later edits from being recalculated.

Right now the page runs the calculator in two places, and each starts its own independent subscription. When fields are loaded, it runs `calculator.init`, then replays the prefilled numeric values through `updateFieldValue`, then runs `generateInitialCalculationResults`. When the user changes a value, it checks `calculator.isFieldUsedInFormula(fieldId)` right away. If that check passes and the value is numeric, it fires `updateFieldValue` on its own. Nothing orders these chains against each other. Each one just hops to the main thread and calls `showCalculated` whenever it finishes.

That causes two problems. First, the calculator keeps its state in maps that are not made for concurrent access. If the chains are scheduled off the main thread, which the Schedulers import suggests is likely, an edit can run while init is still filling those maps. Second, the formula check happens before init has finished, so it probably answers false for a field that really does feed a formula, and the edit is silently skipped. Even when the check passes, results can land in any order.

My plan is to route every calculator step through one queue. I will keep a `PublishSubject` of observables in the presenter and consume it with `concatMap`, so each step starts only after the previous one completes. I will subscribe once in `attach`, through `addDisposable`, so `detach` tears it down as it does now. For a value change, I will wrap the work in `Observable.defer` so that `isFieldUsedInFormula` is evaluated only when the step actually runs, after any pending init. If the field turns out not to be used in a formula, the step emits an empty list. The numeric check can stay outside, since it depends only on the value.

Errors need care. A plain `concatMap` would end the whole stream on the first failure, and every later edit would then be ignored. Instead I will `materialize` each inner observable. Values go to `showCalculated`, errors go to `handleError`, and completion notifications are dropped. Because `PublishSubject` does not replay, any step pushed before `attach` would be lost. I still need to confirm that fields are never loaded before the view attaches. Re-attaching after a detach simply subscribes again, which looks fine.

A test should cover three things. An edit made while init is still pending must be applied after init, with its result shown. Results must appear in the order the steps were submitted, even when an earlier step is slower. A failing step must call `handleError` and still let the next edit be calculated and shown.